The "I Am Interested" form shows unreadable text in its prefilled profile fields. First name, last name, contact number and email come up as encoded gibberish, and the user has to clear and retype them before submitting. The profile values are now kept encrypted in shared preferences, and this screen still shows them raw. The form should again prefill with the user's real, readable details, which can still be edited before submit. Other screens that prefill from the same profile values have the same problem and should show readable values too.

Right now the form's setup reads "firstname", "lastname", "custmobile" and "useremail" from vecvSharedPrefManager. It passes each value through VECVTextUtils.getEmptyStringFromNull and straight into the matching AppCompatEditText. That worked while the preferences held plain text. The stored values are now encrypted, so the fields fill with ciphertext. Nothing in this file decides how the values are written. The fix belongs on the read side.

There is already a decryption helper, OurServicesActivity.CryptoAES.decrypt, and the other screens with the same prefill problem use it too: the breakdown status, Eicher Live, video demo, update vehicle, other-issue fragments, and the mobile/role lookup in the receive-on-email screen. I'll import OurServicesActivity and wrap each preference read in CryptoAES.decrypt. I'll keep getEmptyStringFromNull as the outer call so a null result still becomes an empty field. Using the same helper keeps every screen decoding the same way. I'm not adding a local decryption routine or changing how the preference manager reads, since that could break other callers. The null handling matters more now, because decrypt may return null or throw on an empty default or on a value saved before encryption began. I need to check how it deals with "" and with plaintext left over from older installs. If it throws, a user who upgraded but hasn't signed in again could crash on opening this form.

A test should store encrypted profile values under those four keys, open the activity and check that each field shows the decrypted plain text. It should also check that a missing key leaves the field empty without crashing. Ideally it covers a value stored as plain text too, so the fallback behaviour is fixed either way.